The duration-and-size line in the media list item gets its text from an unclear helper call, W0.q_2.h, with the separator passed as a middle argument. It is hard to tell what the line displays. The wanted outcome is that the text is built in a form a reader understands at a glance, with exactly the same output.

Right now the second text line of MediaListItem builds its string with W0.q_2.h(formatDuration(j), " · ", formatSize(item.size)). I can't tell from its name what that helper does. Given the arguments, it probably joins the three pieces in order, but the call hides that. The same kind of opaque helper shows up in other screens, for example the version text and the count label. There I'm replacing it with an explicit StringBuilder or a string template, so this spot should match. Plain concatenation of formatDuration, the " · " separator and formatSize says exactly what is shown and keeps the same order.

Nothing else in the Text call changes: the color, the style from b4_2 with .o, and the masks stay as they are. The existing comment still holds. This line always shows duration and size, so the duration can still appear twice when the subtitle falls back to it. That behavior is untouched, and I'm not changing it here.

A test should check that the rendered text is the formatted duration, then " · ", then the formatted size. It should also confirm this holds for a zero size.